The service code passes bare numbers to Android APIs: the telephony listen calls when starting and stopping call monitoring, and the flags argument in onStartCommand. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named values so the intent is readable, and leave runtime behaviour exactly as it is.

In MainService, startCallService registers callListener with TelephonyManager.listen using 32. stopCallService unregisters it with 0. onStartCommand forwards the literal 1 as the flags argument to super.onStartCommand. These are the values of PhoneStateListener.LISTEN_CALL_STATE, PhoneStateListener.LISTEN_NONE and Service.START_FLAG_REDELIVERY, so I can swap in those constants without changing anything the platform sees. That needs one new import, PhoneStateListener. TelephonyManager is already imported, and Service is the superclass. A parallel cleanup in the audio focus listener replaces case 0 with AudioManager.AUDIOFOCUS_NONE.

I am deliberately not changing what is passed, only how it is spelled. Whether forwarding a start flag to the superclass, rather than the incoming flags, is what the author meant is unclear. That question deserves its own look and should not ride along with a naming cleanup. The getSystemService("phone") string could also use Context.TELEPHONY_SERVICE, but I keep this pass to the numeric literals. A test only needs to confirm that the constants resolve to the same integers, so that call-state listening starts and stops as before.